The delayed teleport in the SDT button-5 handler, like those in the other SDT buttons, the right-click teleport and the totem teleporter, copies `entity` into a throwaway local (`_ent`) before using it. The alias adds nothing: it is used only for the teleport, the server-player check and the yaw/pitch read. It makes the already long teleport blocks harder to read and keeps them out of step with the rest of each procedure. I want these blocks to use the entity directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the `run()` method of the tick-delayed handler, the procedure assigns `entity` to a local `_ent`. It then calls `_ent.m_6021_` with TpCordX/Y/Z read from the player-variables capability. If `_ent` is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` for rotation. The capability reads already go through `entity` itself, so the alias and the original are used side by side in the same statement. That mix is the main readability problem.

`entity` is captured by the local class, so it is effectively final. Using it in place of `_ent` cannot change what object is teleported or which rotation is kept. The pattern match binding `_serverPlayer` stays as it is. I prefer simple substitution over wider refactoring, such as reading the capability once into a local. Hoisting that read is tempting, but the existing comment stresses that the destination is read back at run time. Keeping the per-call reads avoids any doubt about timing, and it keeps this change purely mechanical.

The same cleanup belongs in the sibling procedures: buttons 2, 3 and 4, the right-click handler, and the totem teleporter. Button 3 names its alias `entity2` rather than `_ent`. It also has a `WorldWaitingTickHandler2` class name that I would normalise while I am there. I still need to check the procedures that are not open yet for the same alias pattern. There is no new behaviour to test. A quick check that a delayed button teleport still moves a server player to the stored TpCord values, with yaw and pitch unchanged, is enough.